Many Robolectric test classes carry their own identical copy of the code that starts and stops the stubs/backend process on the backend.url port. Several also copy the direct backend call helper and the FileProvider cache reset. The copies drift apart and each fix must be made everywhere. The test classes should share one implementation with the same behaviour, so changes happen in one place.

In PaymentJobs2Test the @BeforeClass method waits for the backend.url port to become free. It does this by retrying a ServerSocket up to 100 times with 100 ms sleeps. It then launches java stubs/backend/Backend.java with the port and a fresh temp directory, and polls with a Socket up to 300 times until the server answers, throwing "backend did not start" otherwise. @AfterClass destroys the process and waits for it. CardReaderJobTest, PosOrderJobsTest, DocumentDetailJobsTest and DocumentListMenusTest hold the same block. Some keep the data directory, and two read backend.url with a hard-coded default.

I'll move this into com.evdedor.TestSupport. Its startBackend returns the data directory, so classes that need it can keep their `data` field. Its stopBackend takes over the static Process handle. Each test's @BeforeClass and @AfterClass become one-line delegations, and the private `backend` field goes away. I'm keeping one-line wrappers rather than a JUnit rule or base class, because the classes already use @BeforeClass/@AfterClass and some extend nothing shared. The call helper and the FileProvider sCache clearing move to the same class. The shared version must keep the same retry bounds and failure message, and must start a new temp directory per class. A full suite run should confirm that back-to-back classes still rebind the port cleanly.